Games built to target Android 14 break with this download plugin. Registering the download-complete and notification-click receivers without an export flag fails at that target level. The "download complete" notification also needs a channel and a small icon before a real device will show it. Downloads on current Android targets need to be reported, and the completion notification needs to actually appear.

Both broadcast receivers are registered on the application context with only an IntentFilter. Once a game targets Android 14, that call needs an explicit exported or not-exported flag. The broadcasts come from the download provider, which is another app, so the receivers must be exported, as they were by default before. The flag only exists from TIRAMISU, so older versions keep the plain call. The completion notification probably has no channel, and maybe no small icon. Android 8+ drops a notification without a channel, and one without a small icon is rejected. The test now only counts notifications, so it can't catch either problem.

In the test I set the application's targetSdkVersion to 34 in setUp. That way every test registers the receivers under Robolectric's receiver export-flag validation, and a missing flag fails the whole suite instead of one test. In the completion-notification test, after asserting there is exactly one notification, I take it from the shadow NotificationManager. I then check that the manager knows a channel under the notification's channel id, and that the small icon is not null. Looking the channel up by the notification's own id, and not by a hard-coded name, checks that the two match. It also keeps the test free of the plugin's channel constant.